In the error list, the solved-marker button on a row can stay visible on an error that isn't solved. This happens when a row that once showed a solved error is reused for one whose solved value is null or lacks "y". Only truly solved errors should display the button.

When MultiTypeAdapter binds an error row, it attaches an ErrorClickListener to the item view. If getSolved() is non-null and contains "y" (a case-sensitive match anywhere in the value), it makes actionHolder.button visible (0) and sets its image. Otherwise it does nothing, so the button keeps whatever state it had before. RecyclerView reuses holders, so a row that last showed a solved error carries its visible button over to an unsolved one. A null value leaves the button untouched the same way.

The fix is to reset the button explicitly on every bind. I'll add an else branch that sets visibility to 8 (GONE), which covers both null and non-matching values. The existing literal style stays as it is. A test should bind a row that was showing a solved error to an unsolved error's position, then assert that R.id.row_button is GONE.